The click tracking firer has fallen out of step with the code it depends on and no longer builds. The result type, the retry record type and `SdkHost`'s user agent have moved or changed shape. The managers now expose their macro context through a getter. Macro replacement and `HttpRequest` construction have new call forms. The firer needs to work against these current APIs without any change in behaviour. A plain GET must still go out, with a User-Agent header only when one exists. Macros must still expand from the manager's context, and the no-internet check must still classify failures the same way.

Today `ClickTrackingFirer` takes a URL and an optional ad base manager. It gets a macro context only from `AdManager`, `AdBreakManager` or `PodcastAdBaseManager`, and uses null for any other type or for null. It expands the macros and then builds a GET `HttpRequest`. The only header it sets is User-Agent, and only when `SdkHost` supplies one; otherwise headers stays null. It runs the request with a `RequestRetryCallback`. It also keeps `requestFailMap`, a lock and a main-thread handler, and `failedWithNoInternet` checks a `RequestResult.Failure` for an `SDKError`.

None of that logic is wrong. The problem is that several points where the firer touches other code now point at something that has changed. The managers expose `getCurrentMacroContext()` rather than a `currentMacroContext` property. `replaceMacros` is an extension on the URL string. `SdkHost` exposes `userAgent` as a property. `HttpRequest` takes `urlString` and `httpMethod`, and I pass no `data` or `query`. The result type is now `FetchResult` and takes two type parameters. The fail-info type is `RetryTask` in `requestretry`.

I'll bring in the moved types under import aliases, `FetchResult as RequestResult` and `RetryTask as RequestFailInfo`. That way the map's declared type and the body of `failedWithNoInternet` keep reading as they do now. Renaming every use in the file would work too, but it would touch more lines for no change in behaviour. The other changed file aliases its own imports the same way, so this keeps the two consistent. For the generic result I'll take `RequestResult<*, *>`. The check only tests for `Failure` and casts `failure` to `SDKError`, so star projections are enough.

Dropping `data = null` and `query = null` is only safe if the new `HttpRequest` has no such parameters, or if they default to null. I still need to confirm that in its constructor. I'm also widening `requestLock` and `mainHandler` from private to internal. That is probably so tests, or other code in the module, can reach or swap the lock and handler next to the already internal `requestFailMap`. It doesn't change how the firer uses them.

Tests should pin down the behaviour that has to survive this change. The User-Agent header should be present exactly when `SdkHost.userAgent` is non-null, and headers should be null otherwise. Each of the three manager types should supply its own context, while another type or null gives a null context. The request should be a GET to the expanded URL. `failedWithNoInternet` should return false for a successful result and for a failure that is not an `SDKError`.